When a video's URL points to a server other than the app's own, the player still sends the user's access token to it, both as the authorization header and as the ut cookie. The token should reach only the app's own hosts; other URLs should play without it.

Today, in BaseVideoActivity, a non-empty videoUrl is passed to videoView.setUrl with no headers only when accessToken is empty. Whenever a token exists, it is attached to every URL as authorization and as the ut cookie, whatever the host. The cause is simply that there is no check on where the URL points. I'll widen the plain-setUrl condition so it also applies when UrlUtils.isAppHost(videoUrl) is false. That keeps one branch for the header case instead of building an empty header map or filtering inside the player factory. The download path and the audio paths have the same gap, so MediaDownloader, AudioController and AudioPlayActivity get the same host check.

Edge cases still need a look. I need to confirm what isAppHost returns for malformed or relative URLs. I also need to check whether the player carries these headers across a redirect from an app host to another host. A test should cover three cases. A foreign URL with a token plays without headers. An app-host URL with a token gets both headers. An empty token always falls back to the plain setUrl.